The Robolectric job tests each carry their own copies of the same plumbing. Every one has its own way to tap a view by id, read the action-bar title, find a view of a given type, click a list row, sleep between server posts, build a topic and send into it as another member, and dig the latest message out of a thread. ConversationJobsTest is a clear example: roughly a hundred lines of it are helpers unrelated to the conversation behaviour it tests. The duplication should go, so that each test reads as the user steps it checks and a fix to a helper lands once for every suite.

Today ConversationJobsTest sets up its users in a @Before method. That method adds Ann and Bob to the fake server and builds a Member for Bob. The class then defines its own helpers: chatWithAnn posts /topic/create and then /send for each text, groupWithAnn does the same with a second member, and lastMessage unwraps latest_message. There is a pause that wraps Thread.sleep, plus the screen helpers openFromInbox, open(View), inboxRow, tap(int), title, clickListRow, a recursive find by class, and texts for error messages. MediaJobsTest, PushJobsTest and PointsJobsTest each carry their own copies of tap, title, find and raw post code. That duplication is the problem.

My plan is to move the generic device operations onto Device and the server-side member actions onto Member, and make each test call those. Device gets click(int), title(), tap(String), tapRow(View), first(View, Class), describe(...) and a static pause. Member gets send(topic, text), openThread(ids...) and latestMessage(topic). The Ann-and-Bob fixture, along with chatWithAnn and openFromInbox, goes into a small ChatSteps object built from the device. Only this suite uses it, so it doesn't belong on Device. I considered pushing chatWithAnn onto Member, but it needs Ann's id, which belongs to the fixture, so keeping it with the fixture is more natural. I keep groupWithAnn local and rewrite it on top of openThread and send, because it is specific to these tests.

Turning the @Before into field initialisers changes the ordering. ChatSteps now registers the users when the test instance is constructed, not in a @Before. JUnit creates a fresh instance per test, so every test still gets its own users. The catch is that ann and bob are read from chat in initialisers, so they have to be declared after chat. Device must also be ready to take server calls at field-init time. It is already constructed as a field, and MediaJobsTest and PushJobsTest still use @Before for Gallery.install() and their own setup, so I should confirm Device doesn't depend on anything a runner-level setup provides.

The open(View) helper becomes open(String), which taps the inbox row showing that text through device.tap and then asserts that a ThreadActivity is current. That replaces the inboxRow scan. The old openFromInbox clicked child 0 of the list, while ChatSteps.openFromInbox may pick the row differently. I need to check it still lands on the thread in the single-chat tests. The pick helper's failure message switches from texts(contacts) to Device.describe(device.current()). That is a wider dump, but it is still useful for diagnosis.

Some raw calls stay. Bob.post("/topic/" + topic) in the read-receipt test is kept on purpose, because opening the thread as Bob is exactly what the test exercises. carl.list("/topic") stays as well. The Before import goes away, and so do imports that only the deleted helpers used. I'll compile to catch any leftovers. The other job test classes need the same treatment, for example PushJobsTest moving to a Member for Ann and device.shown, and MediaJobsTest to Gallery.install and device.title, so that the shared helpers really replace every private copy.

Nothing in the assertions changes, so the suite itself is the test. Every case, from C1 through the participants flow, should pass unchanged against the shared helpers. The spots I'd watch most are the 1100 ms pauses that keep pagination on whole-second boundaries in pullForOlderMessages, the 31-second advance for the poll, and latestMessage returning null when the deleted thread has no message, which the Carl-only case relies on.